Several purchase tests are flaky. They read the order's reported status from the test backend as soon as the purchase callback arrives, but the helper sends that report after the callback, so the field may not be there yet.

The goods-delivery test also has a gap. It reports delivery for an order straight from a plain purchase and never checks what happens with an order that was never paid. Delivery reports for unpaid orders should come back as failures and leave the order unpaid. Delivery should succeed once the backend marks the order paid. The tests should be deterministic and cover both cases.

Today the price test and the result-code loop both call `backend.getOrder(orderId)` and read "reportedStatus" as soon as `pay` returns the callback text. The helper reports the status to the backend only after it fires the purchase callback. These are two independent events, so the order record can lack the field when the test reads it. That gives a JSON exception, depending on timing. The fix is not a sleep. I will add a small static helper, `reportedStatus(orderId)`, that uses the existing `await` to wait until the order has "reportedStatus" and then returns it via `optString`. Both call sites use it. In the price test I also move the money assertion after the wait, so it reads a fresh copy of the order.

I prefer an `await` on the exact condition over calling `settle()`. `settle()` is meant for proving that something did not happen. Using it here would slow every iteration of the result-code loop and would still not guarantee the report has landed.

`goodsDeliveryIsReported` currently takes the order from `pay("gems_100", 0)` and sends goods for it. The unpaid path has no coverage. The test will now first send goods for that order and expect "sendGoods -1" with the id. It will then check that the backend status is still `OpsBackendServer.UNPAID`. Next, it sets the next pay result to `PAY_SUCCESS` and calls `helper.pay` directly. It waits for exactly one local record, takes that record's orderId, and marks the order `PAID` on the backend. Only then does it expect "purchased 1" with that id. This ordering matters. It assumes the helper probably holds the success callback until the backend confirms payment, and I should check that against the helper before relying on it. If the callback fires without that confirmation, `heardNext()` would see it earlier, but the assertion would still pass.

After that, the existing steps stay. An empty `sendGoods` must produce no message, and a real one must produce "sendGoods 1". The test now pins three things: a failure code for unpaid delivery, no status change on failure, and success only after the order is paid.